The vacant-inspection object list screen no longer lines up with its contract. The fragment's callbacks carry generic names such as showLoading, hideLoading, showError and setProgress that neither match what the list contract declares nor describe what they do. For example, "showError" actually fetches the object list, and "showLoading" builds the adapter. It also calls presenter and API methods under names that no longer fit the rest of the module. Please bring the fragment back in step with the contract so the screen builds again and its code says what it does. No behaviour should change.

Right now VacantObjectFragment implements VacantObjectListContract.VacantObjectListView, but its overrides use names like showLoading, hideLoading, setProgress, showError, showObjectList, setRefreshing, refreshList, setTitle, showObjectDetail, showObjectInfo and setTabPosition. The bodies tell a different story. showLoading creates the VacantObjectAdapter and attaches it to the expandable list. hideLoading wires the select-all, qualified and unqualified click listeners. showError fires the request for the object list. refreshList loads the select and cancel drawables. setTabPosition toggles the bottom layout's visibility. The names are misleading, and the @Override annotations probably no longer resolve against what the contract declares.

The contract is being settled in the same pass on names that describe behaviour. On the view side that means initRecyclerView, initListener, delayExit, getObjectList, setObjectList, setCheckAll, initActionBar, setDeductionText, submitResult, submitResults and setDeductionVisible. On the presenter side it means init(Bundle), completePoint, setObjectList, updateCheckAll, calculateDeduction and loadObjects. The fragment has to follow. The fix is to rename each override to its matching contract method, keeping the bodies as they are. I also point every presenter call at the new names: init(getArguments()) in onActivityCreated, completePoint from both result buttons, setObjectList when the list arrives, updateCheckAll from onClick, and calculateDeduction from showList. I considered keeping the old fragment names and adapting the contract to them instead. I rejected that, because the old names describe loading spinners and errors that this screen does not have. The sibling fragments, VacantIncidentFragment and VacantCameraFragment, are moving to the same init/initRecyclerView/initActionBar vocabulary, so consistency favours the contract's names.

The presenter the fragment constructs becomes VacantObjectListPresenterImpl, replacing VacantObjectPresenter. I need to confirm that class exists and implements VacantObjectListPresenter with the signatures above. The network calls also move to names matching the backend concepts: getPatrolTaskPointStandard for the list, and saveTaskStandardCheckResult and saveTaskStandardCheckResultBatch for single and batch submission. The camera fragment already uses getPatrolTaskPointFiles, so this naming fits. I still need to check InspectionPlanApi to make sure these three exist with the same parameters and return types as the ones they replace.

The edge cases are about call order and argument order rather than logic. initRecyclerView creates objectAdapter, and setObjectList and the button listeners dereference it. The presenter's init therefore probably has to call initRecyclerView before anything delivers a list. I'll check that in the presenter implementation. onObjectClick passes tpId, tsId, an empty place and the risk level into submitResult, and that order must be preserved. Some parameter names stay odd, such as refresh in setCheckAll, state in delayExit, position in setDeductionVisible, and errorMsg in the contract's getObjectList. I'm leaving them alone to keep this a pure rename; they can be tidied separately.

Beyond this file, the presenter implementation, the contract, InspectionPlanApi and the other vacant fragments all have to agree. Any other caller of the old presenter class or the old API method names needs a look, or the build will break elsewhere.

A test should pin down the wiring rather than UI details. After init with a bundle, the fragment should receive initRecyclerView, initListener and initActionBar, and a successful list response should reach the adapter through setObjectList. The two buttons should call completePoint with true and false respectively, passing the adapter's selected list. A single object click should submit through saveTaskStandardCheckResult with an empty place. setCheckAll should swap between the select-all and cancel drawables.